SwatchesTypeRequestFactory, and its sibling request factories in app.cart2, are typed against the unclear qp.a_2 and rp.t_2 types. I want them to use the standard Kotlin function types, so readers can see they are zero-argument suppliers and so callers expecting standard function types can use them directly.

Today SwatchesTypeRequestFactory extends rp.t_2<UpdateCartSwatchesRequest> and implements qp.a_2<UpdateCartSwatchesRequest>. Its doc comment says it builds a new UpdateCartSwatchesRequest on each invoke for addSwatchesProduct, and it exposes a shared INSTANCE. The names qp.a_2 and rp.t_2 say nothing about what they mean. From that usage, a_2 is probably a no-arg function interface and t_2 its base lambda class. I'll swap them for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, keeping the generic argument, INSTANCE and the static initializer as they are. I won't add a new wrapper interface, because Function0 is exactly what the invoke-per-call contract needs.

The same change has to go through every factory in app.cart2, the Kit, Category, Bestseller, CartQuantity, Discount, GiftCard, Swatches, Gwp and CustomerCare ones, and through MainLooperHandlerProvider2, which uses a raw Lambda. Places that accept these factories as qp.a_2 probably need a look so they take Function0. A test should check that INSTANCE is a Function0 and that invoke returns a new, non-null UpdateCartSwatchesRequest on each call.